When the main screen is recreated, for example after a configuration change, the bottom tabs break. The tab fragments that the system restores sit alongside a second home fragment, and the tab bar stops matching what is on screen. A recreated screen should keep its existing home and tools fragments, show the tab that was selected, highlight that tab, and keep tab switching working.

Today `initData` on `MainActivityMR` always calls `showHomeFragment`, even when the fragment manager has already restored fragments from the saved state. After recreation the activity's `homeFragment` and `toolsFragment` fields start out empty. So it probably adds another `NewWiFiFragmentDS`, loses track of the restored tools fragment, and resets the selected tab to home. The fix is to look up the restored fragments first: the home fragment by its "homeFragment" tag, and the tools fragment by type. I only call `showHomeFragment` when no home fragment was restored. Otherwise I leave the fragments' hidden state alone and set the tab icon and colour to match whichever one is visible. I prefer this over removing and re-adding the fragments because it keeps their restored state.

The test in `MainActivityMRTest` switches to the tools tab and recreates the activity. It then checks that exactly one `NewWiFiFragmentDS` exists, that both recovered references are in the fragment manager, that tools is still visible and home hidden, and that `tv_two` has the `tab_selected` colour. Finally it taps `ll_one` and checks that switching back to home works with the recovered references.